Many classes read an empty, unused static map from the app constants class into a local variable that nothing ever uses. This clutters the code and suggests a dependency that does not exist. The map and every read of it should go away, with no change in behaviour.

In gq2.run, the local `constants` is assigned from `cc2.a` and never read. The rest of the method only reads the preferences through `y42.p(preferences, "SHORTCUTS_EDGE_ONE_LINE_1", 0)` to choose the grid columns. The same dead read appears in many other classes: click listeners, layout-manager runnables, RestartService and FlashlightInitializer. The field itself is a `HashMap` that is only created and never filled by anything I can see. The cleanest fix is to delete the field from cc2 and every local that reads it, along with the `HashMap` imports that then go unused. Only deleting the locals would leave an empty field behind.

RestartService has a comment saying the read initialises the class. Once the map is gone, cc2 only holds the String constant `b`, so I don't expect its initialisation to matter. I still need to confirm that nothing depends on cc2 being initialised early. Because the field is removed, the compiler will catch any reference I miss elsewhere in the project. A test should confirm that gq2 still uses one column when the option equals 1, and otherwise sets up the landscape and portrait grid exactly as before.